Views using the `Animated` click listener should visibly play the press animation before the click is performed. The listener already calls `startClickAnimation()` on the touched view. That animation needs one shared definition that any view can use and that tolerates a missing view.

In this file, `Animated`'s touch handling calls `v?.startClickAnimation()` and then returns `v?.performClick() ?: false`. The file does not itself define that animation. Either it lives somewhere less reusable or it is not reachable from here; I still need to check where any current version is and what calls it. I want the behaviour next to the listener that depends on it. So I'll write an extension on nullable `View` that loads `R.anim.click_anim` through `AnimationUtils.loadAnimation` with the view's own context, then starts it.

Making the receiver `View?` means callers like the listener, which only has a nullable `v`, can call it freely, and a null simply does nothing. I load the animation fresh on every call rather than caching one instance. That avoids sharing a single `Animation` object across views and contexts, and the resource is small. The new imports for `AnimationUtils` and `R` come with it.

Any other file that defines an animation with the same name should probably drop its copy so the calls don't clash. A test should check that a null receiver is a no-op and that a real view gets an animation started.